The routine that detects the database type borrows a connection from the database manager only to read the product name, and it never gives that connection back. Each call leaks one pooled connection. The connection should be returned on every path, including when reading the metadata fails.

Right now the method asks MXServer's DBManager for a connection using the system user's ConnectionKey. It reads DatabaseMetaData, upper-cases the product name into dbName and logs any SQLException. It never calls freeConnection, so every call keeps a pooled connection checked out. If this runs often enough, the pool will probably run dry.

My fix is to read the ConnectionKey once, before the try block. I use the same key for getConnection and then for freeConnection in a finally block. Releasing in finally covers both the normal path and the SQLException path. I'm not calling conn.close() because the DBManager hands out connections by key, so the matching release is freeConnection(key). Closing the raw connection could bypass the pool's bookkeeping. The dbType and dbName fallbacks stay as they are: 999 and an empty string when the name can't be read. A test should call the method repeatedly and check that pooled connections don't pile up. It should also check that a metadata failure still releases the connection.